Several classes, MainActivity and the VPN lease task among them, compare nullable values through a small Equality helper from a checks package. The standard Java library already provides null-safe equality. We want these classes to depend on the platform instead of the extra helper, with no change in behaviour.

The child-path check in MainActivity returns true only when filePathStr starts with prefixWithSep and the file's path differs from the parent's. The second test goes through Equality.areEqual. The node loop in VpnServiceTask uses the same helper, comparing a possibly null node id against currentGuard.nodeId. Only the node-loop call site passes a value that can be null, since File.getPath never returns null. I switch them to java.util.Objects.equals, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That should match what the helper is used for here, though I still want to read areEqual to confirm it has no quirk of its own. Objects.equals needs API 19 on Android, so I also need to check the minSdk.

With each file's last call gone, I drop the checks.Equality import and add java.util.Objects. Other files probably use the helper too, and I need a full search before the helper class can go.

The tests should pin down that a parent path is not reported as its own child. A sibling such as "/a/files2" must be rejected for parent "/a/files". A real child must still pass. In the node loop, a non-object entry must still compare as null against the current node id.